OnBoardingViewModel.checkAccess reaches deep into the content-access use case to build the home-layout request itself. It pulls the layout server, checks connectivity and calls the layout API by hand. That duplicates logic the use case should own and ties the view model to layout internals. Access checking should come from the use case as a single call, with offline and error cases still treated as "no access".

Right now checkAccess takes hasContentAccessUseCase.layoutRepository.layoutServer, checks connectivityChecker.isConnected(), and casts getApi() to LayoutApi. It then fetches the "main"/"alias"/"home" layout, parses it and maps the result through hasAccess. When offline, it returns Single.error(NoConnectivityException()). The view model therefore knows the layout endpoint, its arguments and the offline rule. Other use cases across the project are moving to a common UseCase contract with an execute method. That suggests the same move here: HasContentAccessUseCase should expose execute() returning a Single<Boolean> that does the layout load and the access check itself.

I could have kept the inline chain and only pulled the layout fetch into a helper. That would still leave the view model depending on LayoutServer and LayoutApi, so I prefer a single call. The Single, LayoutServer, NoConnectivityException and LayoutApi imports then go away. The existing onErrorReturn { false }, the main-thread observeOn and the subscriber stay as they are, so a failed or offline load still means no access. Inside the use case I need to keep the offline short-circuit, which fails without making a request. A test should check that execute() errors with no network call when disconnected, returns hasAccess of the parsed home layout when connected, and that checkAccess turns any error into false.